In the H5 page header, tapping a right-side item whose click has an action but no data does nothing useful. For example, a "关闭" button with only a closePage action fails instead of closing the page. Such items should run their action with no data, the same way a page message without data does.

In WebHeaderJsHandler, the branch that handles a non-special header click calls JsHandlerManager.handleMsg with JSONObject(clickAction.data). When the item has an action but no data, building the JSONObject fails. The existing comment says it throws JSONException for anything that is not a JSON object string, and the click listener does not catch it. So a header item like a plain close button breaks on tap instead of running its action. I will pass null when data is absent, using clickAction.data?.let { JSONObject(it) }. This matches how a page message without data is already handled, so handleMsg presumably copes with null; I still need to check that closePage and other actions accept it. Data that is present but malformed still throws, which I am not changing here.

In CommonWebActivityTest, the test sends a header with one right element, the text "关闭", whose click carries only the closePage action. It waits for that text to appear in the toolbar, taps it, and asserts the activity is finishing.